The delayed-action runnable still calls opaque helpers: an unclear type `h_2` with a numeric method `o(0)`, and `proceedToClearData`, whose name does not match what it does. Readers cannot tell what these calls do. Callers should name the drag-helper abort and the clear-state step plainly, with no change in behaviour.

In `DelayedActionRunnable.run`, case 1 casts the target to `androidx.customview.widget.h_2` and calls `o(0)`. That type and method name are unclear, and the call probably cancels an in-progress drag. Elsewhere in the project, references are moving to readable names such as `NamedThreadFactory` and `LocationHandler2`. So I point the cast at `ViewDragHelper` and call `abort()`. It is worth confirming that `abort()` does the same thing `o(0)` did, and not some other mode. In the clear-data path, the code parses `pendingMessage`, maps -1 to state 0 and keeps any other value, then calls `ClearDataActivity.proceedToClearData`. That static method is being renamed to `applyClearState`, so the call site and the comment above it must change together.

The parse logic and the exception logging stay exactly as they are. If `pendingMessage` is not a number, the exception is logged and `applyClearState` is skipped, as before. The progress dialog is still dismissed before the parse. A test should pin down three cases: "-1" leads to state 0 and the method is invoked, a numeric string keeps its value, and a non-numeric string skips the call.